Screens are launched through AppNavigator.startActivityByIndex with bare integers such as 22, 6, 34 or 44. A reader can't tell which screen a call opens, and comments fall back on "screen 22". Every call site should say by name which screen it opens, so navigation can be read and changed safely.

In SearchPromptItemClickListener, both branches build a Bundle with the tapped history or suggestion name under "key". Both then call startActivityByIndex(22, ...), and the 22 stands for the search results screen. The same literal appears in SearchPromptActivity and SearchPromptItemClickListener2. Other numbers are spread across the code too: 6 for the web screen, 34 for the route screen, 28 for dish info. I'll use the named index constants on AppNavigator, such as ACTIVITY_IDX_SEARCH_RESULT, one per screen. Comments about raw indices can be reworded, and a few now-unused Bundle imports and (Bundle) null casts can be dropped. Keeping the constants next to the navigator's own index handling probably beats a separate enum, because the method signature stays an int and no caller has to change shape.

Behaviour must not change. Each constant has to equal the literal it replaces. The extras and their keys, including "soure_act" in PaymentActivity, stay as they are. That includes the 7 in WebUrlCommandClient, which is a bundle "pos" value rather than a navigator index and stays a literal. A test should check that each constant equals its former number. It should also check that a suggestion click still opens search results with "key" set.